This file imports three types from internal packages: `app.customtabs.EngagementSignalsRemote`, `app.emoji.EmojiSupport` and `media.SegmentIndex`. It also imports `androidx.browser.customtabs.x_2`, which names no real class. These imports should resolve to the actual library types so the file compiles against the real dependencies and keeps working. The local names the file uses should stay unchanged.

Right now the file pulls `EngagementSignalsRemote`, `EmojiSupport` and `SegmentIndex` from project-local packages and imports a symbol called `x_2` from the customtabs package. From the names, these probably correspond to `IEngagementSignalsCallback` in the support customtabs package, androidx.emoji2's `EmojiCompat`, media3's `ChunkIndex`, and `EngagementSignalsCallback`. Those imports only resolve if matching local declarations exist. If those local declarations are being dropped or never existed, the file won't build.

I could rename every usage to the real class names. Instead I'll keep the local identifiers and point each import at the library type with an `as` alias. That keeps the fix inside the import block and leaves the body alone. The risk is that the aliased types differ in API from whatever the code expects, so the method calls made through these names still need checking against the real classes. Other files that import the same internal packages probably need the same treatment. The build files may also need the emoji2 and media3 dependencies if they aren't already declared. A compile of this module is the real check. Beyond that, a test that exercises whichever paths touch `EmojiSupport` and `SegmentIndex` would confirm the calls line up.